In the register step's "next" click handler, the keyboard-hiding code looks up the input method service by a hard-coded string literal, explained only by a comment. It should use the framework's named constant so the lookup reads clearly, is compiler-checked, and can't drift from Android's value.

Right now RegisterStepNextListener hides the soft keyboard by calling activity.getSystemService("input_method") and casting the result to InputMethodManager. A comment says the literal equals Context.INPUT_METHOD_SERVICE. That works, but it leans on the comment to explain a magic string. A typo in the literal would compile fine and fail only at runtime with a null service. Behaviour stays the same. I just want the intent spelled out in the code and checked by the compiler.

So I'll pass Context.INPUT_METHOD_SERVICE directly and drop the comment, which becomes redundant. The file doesn't import android.content.Context yet, so I need to add that import next to the existing Activity and Intent imports. The focus check and the try block around the hide stay as they are. No new test is needed, since the value passed to getSystemService is unchanged.